The landing screen's permission handling uses raw literals. Permission names are written out as strings such as "android.permission.RECORD_AUDIO", and grant results are compared against a bare 0. A doc comment even has to explain that 0 means granted. This is hard to read and easy to mistype, and it sits badly with the rest of the activities, which are moving to framework constants. The landing screen should express the same storage and audio permission request and check readably, with identical behaviour.

Today LandingActivity asks for three permissions in a single `ActivityCompat.requestPermissions` call with request code 1 when `hasStoragePermissions()` is false, and otherwise calls `initServices()`. The three are write external storage, read external storage and record audio. `hasStoragePermissions()` ANDs three `ContextCompat.checkSelfPermission` calls, each compared to 0. Nothing is functionally wrong. The problem is readability: the literal strings and the magic 0 hide intent, and the doc comment exists only to decode that 0. A typo in one of those strings would also compile silently.

I'll switch the strings to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`. The 0 comparisons become `PackageManager.PERMISSION_GRANTED`, which needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the constant carries the meaning, the comment can drop its mention of 0 and just say all three must be granted. This matches what is happening in ShareActivity and MyCreationActivity, which replace intent action strings, visibility ints, window flags and SDK numbers with named constants. It makes more sense than a local helper or custom constants, since the framework already names all of these. I'm keeping the permission set, the order of the checks, the request code 1 and the branching exactly as they are.

The values are the same at runtime, so behaviour can't change. The `PERMISSION_GRANTED` comparison still treats anything other than granted as missing. A test should confirm two things. With all three granted, `initServices()` runs directly. With any one denied, the request goes out for the same three permissions with code 1 and the services are not started on that pass.